When notifications are turned off for the app at the system level, the message overview screen never mentions it, so users quietly miss push messages. When that overview comes to the foreground and notifications are disabled, it should show the existing prompt that asks the user to turn them back on. It should not nag: show it no more than once a day, or less often once the user has already been told. It should also never stack on top of a copy that is already open.

Today `NotificationFragment.onResume` only calls `super.onResume()` and attaches `epoxyVisibilityTracker` to `mBinding.messageList`. Nothing checks whether the system is blocking the app's notifications. The fragment serves several list types through `type`, and only the overview, `type == 2`, should carry this prompt. I hook the check into `onResume`, not `onViewCreated`, because the usual way to fix the setting is to leave for system settings and come back. That return fires `onResume`, so the state gets read again right then.

The enabled state comes from `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()`. For throttling I don't add new storage. The task repository already exposes `getPushNoticeTime()`, and I compare the current time against it with a one-day floor via `TimeUnit.DAYS.toMillis(1)`. The weekly spacing after the user has been told is probably handled where that time gets written, likely inside `NoticeTipsDialog` when it is shown or dismissed. I still need to look there and confirm the dialog actually records the timestamp. If it doesn't, this guard never stops the prompt from returning. I show the existing `NoticeTipsDialog` instead of building a new prompt. I attach it to `childFragmentManager` under a fixed tag and look that tag up first, so repeated resumes, for example after a configuration change, don't stack copies.

One edge case is a stored time of zero on first use, which passes the one-day check, so the first prompt appears right away. A test should pin down four cases. The dialog must not appear when notifications are enabled. It must not appear for other `type` values. It must not appear within a day of the stored time. And a second resume must not add a duplicate.